Several Compose screens collect album state with an initial value taken from s4.t_2.h, an opaque static field of unclear meaning that is used as the "empty list" seed. Related code elsewhere likewise uses s4.u_2.h as the empty map. Readers cannot tell what these defaults are without chasing down the unclear classes, and the code is tied to internal helpers. The goal is for every album-collection default in these screens to be an obviously empty list, with identical behaviour, so the intent reads at a glance and the code depends only on the standard Kotlin collection API.

In this file there are four calls to W.b_2.j that turn a repository flow into Compose state, and each passes s4.t_2.h as the initial value. One collects repo.albums and searches it for the album whose id matches albumId, leaving candidate null if none does. Another collects repo.albums for a screen body. Two collect repo.albumOptions, one for the file-info sheet and one for a screen that also remembers a coroutine scope. The field is probably the shared empty-list singleton, because the other code reads it straight into a variable named emptyList. Its name says nothing about that, though.

I want to replace each use with kotlin.collections.CollectionsKt.emptyList(). It expresses the intent directly, and it is the same public API the other code already imports CollectionsKt for. The other option is to keep the field and wrap it in a named local constant. That would still depend on the unclear class, and a few sibling spots would keep spelling the default differently. The same swap belongs in the grouping code that seeds its remembered rows, which is a sibling of these screens. Map defaults in the MP4 box parsing and in UploadMeta should move from u_2.h to MapsKt.emptyMap(), including the doc comment that names the default.

One edge case needs care: UploadMeta's serializer compares appProperties with Intrinsics.areEqual against the default. Since that is a value comparison, any empty map compares equal, so whether the field is written should not change. For the state calls, the initial value only matters before the flow emits. An empty list still makes the linear album search end with a null candidate rather than a stale element. The remaining arguments (null, composer, 48, 2) stay as they are, and I should confirm that the flag value 48 does not depend on the identity of the initial object.

Tests should check that an album lookup before the first emission yields no candidate, that the screens render with an empty album list, and that serialising UploadMeta with default appProperties still omits field 3 unless defaults are requested. I should also search the project for any remaining s4.t_2.h or u_2.h references that still need the same treatment.